The Robolectric screen tests for the club feed area — the home screen, the user feed and the comments screen — each repeat the same setup. Each has its own runner annotation, stub-server rule, application handle, activity field, a "is this view visible" helper and a way to read the next started activity. This copy-paste makes the tests noisy and lets them drift apart. I want these tests to share that common setup. Their behaviour and assertions should stay exactly as they are.

Right now HomeActivityTest declares @RunWith(RobolectricTestRunner::class), a StubServerRule under @get:Rule, `app` from RuntimeEnvironment.getApplication(), and a lateinit `activity`. It also has its own private `visible(id)` and reads started intents through shadowOf(activity).nextStartedActivity. UserFeedActivityTest and ClubFeedCommentsActivityTest carry nearly the same block. The comments test also has a private `started()` helper. I'll lift all of that into one generic abstract base class parameterised by the activity type. I'll put it next to the existing `row`/`text` helpers in the club_feed test support file so every screen test can extend it. A base class fits better than more top-level extension functions. The rule, the runner annotation and the shared `activity` field all need a class to live on, and extensions can't declare them. The comments test keeps its own @Config qualifier on the subclass.

In HomeActivityTest, the class extends the base with HomeActivity. I drop the local rule, `app`, `activity` and `visible`, along with now-unused imports like Rule, RunWith, RuntimeEnvironment and shadowOf. I also fix the import order around `text`. The `started(screen)` overload stays but delegates to the inherited no-arg `started()`. Its class-name assertion doesn't change. The subclass still assigns `activity` in `start()`, so nothing reads the lateinit before setup. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor kept behaviour, including the stub server still being applied per test through the inherited rule.